The plug-in tests (KML and SHP export, CSV import) each carry their own copy of starting the app, switching off the GNSS service and update check, and clicking through New Project with a template. They also carry their own helpers for opening the plug-in and waiting for its worker. These copies drift from the app's own screen helper and from each other. The plug-in tests should start the app and make projects exactly as the app's tests do, through the one shared helper, and that helper must also work when run from a plug-in module's tests.

AppScreens is package-private today, and so is its main field, so nothing outside the ui package can use it. Its constructors take a project name and optionally a GnssFeed. They reset the process, point the update check at a local address, build MainActivity_, and then walk the project list. That walk opens New Project, types the name, commits, and goes back to main. It never picks a template, and it assumes no project is open. The plug-in tests need both things: a named template such as QuickProjectEn.ltml, and, in the KML test, a second project made while the first one is still open.

First, I make the class and main public. Then I add a public constructor taking a name and a template, for a device without the GNSS service app. It and the two existing constructors all go through one private constructor with gnss and template. The project walk moves into a public static newProject(toList, name, template) that returns the project list and does not go back to main. The constructor then does the back to main itself, and a test that opens the project list from the menu can call newProject directly for a second project. I keep the app's own tests on the same constructors, so their behaviour should not change. With gnss null they probably still declare the GNSS action unbindable, but I need to check that branch.

Inside newProject there are two new steps. If ProjectManager_ already has a current project, New Project first asks to close it, so I click the positive dialog button. When a fresh process starts, there should be no current project and no dialog. For a template, I tap txtProjectTemplate and start SelectProjectTemplateActivity_ from the intent it sends. Then I find the row whose templateNameTextView text equals the template name, perform the item click on it, and hand the result back to the form with back. I choose by visible name, the way a user does, rather than by position, so a change in list order does not pick the wrong template.

freshProcess has a real problem. It walks target/classes/com/cyroto/mapcloud3 relative to the working directory. A plug-in module's test runs from that module's directory, so that path finds the plug-in's classes, or nothing. Instead I locate the app's classes from the resource URL of MainActivity_.class. Two parents up from the class file is the com/cyroto/mapcloud3 folder to walk, and three more is the classes root that paths are made relative to. This relies on the app's classes being a directory on the plug-in test's classpath, not a jar. I still need to check how the plug-in builds put them there.

Two helpers come in from the plug-in tests so they are not copied three times. tapAndJoinWorker records the live threads, runs the tap, and joins each new thread whose name starts with "Thread-" for up to 60000 ms. If one is still alive it fails with that thread's name, and otherwise it calls idle so the work handed to the main thread runs. I match on the default thread name so the test waits only for the plug-in's plain worker, not for unrelated pool threads. startPlugin clicks position 0 of pluginListView and starts DLProxyActivity from the next started intent. This fits because each plug-in test installs exactly one APK.

The KML, SHP and CSV tests then drop their local app-start and project code and their now-unused imports. A test should check that a project made from the English quick template has its layers and a Name field. It should also check that a second project from the Chinese template can be made after the first is opened, and that each plug-in's export still finishes once its worker is joined.